In SudokuMap, the two random-pick methods (the per-cell candidate picker and pickRandomBit) carry a leftover local, candidate, that only holds roll + 1 before being used once as an index. It adds noise without meaning. Remove the clutter while keeping the picking behaviour exactly the same.

Both methods roll a random start with Generator.nextRandom(9), assign candidate = roll + 1, and then use it only to fetch bit = bitValues[candidate]. Nothing else reads candidate afterward. The per-cell version's comment already explains the index: bitValues[roll+1] equals 1<<roll, so bit lines up with the loop index i, and i+1 is the digit returned. Indexing bitValues[roll + 1] directly matches that comment, and the extra name no longer hides it. It is the same kind of cleanup as dropping the redundant casts and temporaries in NumbersMap, Score, Board and Generator.

I leave the search loops, the lBit handling and the wraparound alone, so the returned digit for a given roll stays the same. I am not folding the two methods into one shared helper, because that would change structure beyond this cleanup. A test should seed or stub the random source. For each roll from 0 to 8, and for maps with one bit, several bits, or no bits set, it should check that both methods return the same digit as before.